The navigation icon lambdas still reach the Compose runtime through a layer of short, unclear alias names. The composer is typed as Q.r_2, skipping is checked with A(), the group is skipped with P(), and composition locals are read with l(). The class also implements the opaque o7.e_2 interface. That alias layer is being retired across the project, so this class has to call the real Compose runtime API directly. It should keep exactly the same behaviour: the same skip decision, the same drawing for every case, and Unit returned. The code then reads as ordinary Compose code.

Right now NavIconLambdas casts its first argument to Q.r_2, which is only a typealias for Composer. Its early-exit test masks the changed flags with 0xb, compares the result to 2, and then asks composer.A(). If that passes, it calls composer.P() and returns Unit. The text cases 0, 3, 5, 7 and 9 fetch a value with composer.l(T2_2.a), cast it to S2_2, and pass its m field to L2_2.b. In the Q alias file, A() wraps skipping, P() wraps skipToGroupEnd(), and l() wraps consume() under an OptIn for InternalComposeApi. So every call here is a thin rename of a Composer member.

That alias block is going away: r_2, A(), P(), l() and the rest are being deleted from Q. The sibling lambda classes are also moving to the real names. Once the wrappers are gone this file stops compiling, so it has to move too. One option is to keep a few private extension functions locally with the same names. That would only carry the unclear vocabulary forward, so I'll call skipping, skipToGroupEnd() and consume() on Composer directly. Each wrapper was a one-liner, so the runtime behaviour is identical.

consume is marked InternalComposeApi, and the wrapper used to hide that opt-in inside Q. Calling it here means the opt-in has to move into this file. A file-level OptIn on androidx.compose.runtime.InternalComposeApi covers all five text cases without annotating invoke itself. The CoverCardContent lambda is handled the same way. I also need an explicit import of androidx.compose.runtime.Composer. The wildcard import of Q.* probably still supplies names the icon-drawing cases use, such as the path builder, so I'll leave it and check it compiles.

For the supertype, o7.e_2 is unclear. What this class actually needs is to be callable as a two-argument function returning Any?. Declaring it as (Any?, Any?) -> Any? alongside Lambda<Any?>(arity) says that plainly. It also matches what the invoke override already has. The other content lambdas are making the same switch, (Any?, Any?) -> Any? for ActionButtonContent and the three-argument form for CoverCardContent. I still need to check that no caller depends on instances being o7.e_2 specifically. Any such call site will have to accept the function type instead.

The edge cases should stay exactly as they are. A non-Composer p1 or a non-numeric p2 still fails at the cast before anything is drawn. The mask 0xb still keeps bits 0, 1 and 3, so p2 = 6 may skip while p2 = 3 always draws. Every branch still ends in Unit. I'll update the comment that names composer.A() so it refers to composer.skipping.

A test should pin down both paths. With p2 = 2 or 6 and a composer that reports skipping, invoke should call skipToGroupEnd once, draw nothing, and return Unit. With p2 = 3, it should draw even when skipping is true. For a text case such as case 0 or 9, the value passed to L2_2.b should be the m field of the S2_2 obtained by consuming T2_2.a. Constructing the class should also yield something usable as a (Any?, Any?) -> Any?.